ReaderActionBar leans on two small helper classes from the `unnamed` package: one watches the search input, the other handles clicks on the search button. Each holds a reference back to the action bar, and the names don't say what they do. Anyone reading the action bar has to leave the class to learn what typing in the search field or tapping search does. That behaviour should be readable in ReaderActionBar itself. Typing should still toggle the reset button the same way, and tapping search should still pass the current query to the listener.

Right now the constructor attaches a `SearchTextWatcher(this)` to `searchInput`. The comment there says this watcher stays for the life of the input, and that setSearchTextMode adds further watchers rather than replacing it. Later, `searchNowIcon` gets a `SearchClickListener(this, searchButtonListener)`. To see what either one does, I have to go into the `unnamed` package. Both behaviours are small. After the text changes, the reset button is hidden when `isResetHiddenForEmptyQuery()` says so, and shown otherwise, both with the `true` argument. On click, the search button hands the query to `searchButtonListener.onResult`. I'll move both into ReaderActionBar so the behaviour sits next to the fields it touches, and drop the two imports.

The watcher becomes an anonymous `TextWatcher`, since `beforeTextChanged` and `onTextChanged` have to exist. Only `afterTextChanged` does work, which needs the `Editable` import. The click handler is short enough for a lambda. One edge case needs care in the click path: `searchInput` may be null. In that case I pass an empty string instead of dereferencing it. I should check that `SearchClickListener` handled the null input the same way, so that `onResult` receives the same value.

Nothing else in this class should change. The reset button's own click listener stays as it is. The two `unnamed` classes probably have no other users once this is done, but I'll search for them before deleting anything. A test should check three things. Editing text toggles the reset button according to `isResetHiddenForEmptyQuery()`. Clicking search delivers the input's text to `onResult`. With no search input, clicking search delivers an empty string.